In the post list adapter, a comment typed while the device is offline still appears at the top of the post's comments even though it is never sent, so users believe it was posted. Comments should only appear once they can actually be submitted. A listener in the same adapter also lets its event fall through to other handlers after it has already dealt with it.

Right now the comment-submit path builds `commentsResult`, attaches the user with `mynickname` and `uid`, and inserts it at index 0 of `data.get(postion).getShare().getComments()`. It then calls `notifyDataSetChanged()`, and only after that checks `NetUtil.isNetworkConnected(context)` before sending to the share-detail endpoint for `sid`. When there is no network, the comment still shows in the list but never reaches the server. I am moving the insert and the refresh inside the connected branch, so the list only changes when a send is actually attempted. I am not adding rollback for a request that fails while online. That path still needs a look, because a comment can still show locally after its send fails.

Separately, a listener callback in this adapter, probably a long-press or touch handler, returns false after doing its work. That lets the same gesture also fire the item's normal click. Returning true marks the event as consumed.

A test should check that no comment is added to the list and the adapter is not refreshed while offline, and that online it is inserted at position 0 before the send.